The profile update request builder rejects a missing email, first name, last name, country or state. The profile update path can pass nulls for these. Callers should be able to build the update request with any of these fields absent, without a compile error or a crash.

Today requestFromUpdateUser in AuthenticationResponse's companion takes email, firstName, lastName, country and state as non-null Strings. Other fields such as cpf, gender and birthday are already nullable. Callers holding nullable profile data therefore can't pass these five through. Related signatures elsewhere are also moving toward nullable parameters, for example updateOptIn's telephone. I am making the five parameters nullable. Those values are probably passed on into the request unchanged, so nullable targets can likely take them, but I still need to check that they do. HomeAddress is different: it is built positionally as HomeAddress(country, state), and its first parameter apparently stays non-null while state is accepted as is.

For the address I use country.orEmpty(), so a missing country becomes an empty string instead of forcing HomeAddress to change. That keeps the fix local. The catch is that the server receives "" rather than null for country, and that behaviour needs checking. A test should cover a null country producing an empty country with state passed through. It should also cover null names and email still building the request.